After scanning a barcode for equipment that has no equipment ID yet, the app starts pairing it with the chosen equipment, but the action button disappears and no progress indicator or "please wait" message appears. The user should see that pairing is in progress. Separately, a pending navigation to the detail screen should happen only once.

In the branch where scanResult.equipmentId is blank and equipmentToPair is set, the code hides actionButton and also hides progressMessageView. It then sets the "please wait" text on that hidden view and queues a CreatePairingCommTask. As a result, the screen shows nothing while the pairing request runs. The fix is to make actionProgressView and progressMessageView visible here, so the text that is already being set is actually shown. The handler probably hides these views again on success or failure. I still need to check that it does, so the spinner cannot get stuck.

Further down, when pendingDetailNavigation is true, the code posts a delayed navigation, but the flag is never cleared. If that path runs again, for example on a second lifecycle callback before the fragment stack changes, it could post a second navigation. The fix is to clear the flag before posting. I would test that the progress views appear during pairing and that the detail screen opens exactly once.